The acquirer amount error dialog still builds on the project's custom MaterialDialogBuilder, while the other dialog configurators in the app are moving to the Material Components alert dialog builder. It should move too, with the same title, caller-supplied message and single OK button.

AcquirerAmountErrorDialog is a Function1 over MaterialDialogBuilder. It sets the title through setTitleResource and the message by assigning to background.message, then adds an OK positive button wired to DialogStringUnitCallback. The dialog configurators are being moved to MaterialAlertDialogBuilder, so this one has to change its supertype and invoke signature in step. Otherwise whatever applies these configurators will no longer match its type. MaterialAlertDialogBuilder's background property is a Drawable with no message, so the title becomes setTitle with the resource id and the message becomes setMessage with the caller's string.

The positiveButton helper and ActionRelay still come from the unnamed package. I need to confirm that positiveButton has an overload or receiver that accepts MaterialAlertDialogBuilder, since the helper may have to change along with this. I also need to check that the code that shows the dialog now passes the new builder. A test should show that the title resource, the exact message string and an OK button are all set, and that pressing OK sends Unit through the relay.